LiveDataObserver is written against unclear short names: it implements cf.c_2, holds an androidx.lifecycle.e0_2, overrides a method called a, and writes results with j. It should speak the real kotlinx.coroutines and androidx.lifecycle types, so that flow collection into LiveData reads clearly and lines up with the other collectors.

Right now LiveDataObserver implements cf.c_2. Its a(Object, Continuation) override casts the value to ApiResult and hands it to emit(ApiResult), which calls liveData.j and returns Unit.INSTANCE. A value that is not an ApiResult throws ClassCastException. Every index takes the same default branch. The names tell a reader nothing. From how the class is used, cf.c_2 is probably FlowCollector, a is probably emit, e0_2 is probably MutableLiveData, and j is probably setValue.

I'll move the class onto FlowCollector<Object>, rename the override to emit, make the field and constructor take MutableLiveData, and call setValue. I don't want a wrapper or an adapter class, because that would keep the unclear types in place. The behaviour should not change: the cast, the index switch and the Unit return all stay.

ViewModelObserver needs the same update. Anything that builds or aliases these classes also has to move to MutableLiveData. SaveTemplatePlanCoroutine imports LiveDataObserver as UserFilter, so that reference should be checked. setValue must run on the main thread, so I still need to confirm that collection happens there. A test should collect a flow of ApiResult values through the observer and check that liveData holds the last one. It should also check that a non-ApiResult value still throws ClassCastException.